The triggered smart note provider is consumed through several differently named stream accessors: observeNotes, observeTriggeredNotes, observeSmartNotes and getTriggerEvents. Consumers should all subscribe to one consistently named trigger stream, so the provider's contract is clear and new code cannot pick a mismatched accessor.

In this factory, two bindings read from RxPushAndDismissTriggeredSmartNoteProvider's observeNotes(). One combines that stream with status changes through combineLatest, building a new StatusNoteFeed on each get(). The other maps the stream into a SessionNoteFeed. Elsewhere the same provider is read through observeTriggeredNotes, observeSmartNotes or getTriggerEvents, and some callers type the result as EventStream rather than Observable. The provider's API is being reduced to a single observeTriggers() accessor that returns an Observable, so every caller has to move to that name.

Here I only swap the accessor. The combineLatest wiring, the BinaryLambda and UnaryLambda arguments, and the subscriptions to feed.relay stay as they are. The local is already typed as Observable, so no import is needed in this file, unlike ProviderFactory37. I should check that observeTriggers emits the same item type the mappers expect, and look for any remaining callers of the old names before I drop them. A test should confirm that both feeds still receive mapped values from the trigger stream.